Logging in the media editor is split across several logger classes: `common.logger.Logger2`, `common.logger.Logger`, and an unclearly named `a_2`. Each has its own method names (`logMessage`, `error`, `log`, `warn`, `d`), so the unzip and network callbacks are inconsistent and harder to maintain. All logging should go through the single shared `com.badlogic.utils.Logger2`, using its short level methods, with each message and tag left as it is.

In UnzipCallback2, each of the three callbacks (`onUnZipProgress`, `onUnzipSuccess`, `onUnzipFail`) checks `owner.getHostActivity()`. When it is null, the callback logs a fixed message tagged with `DraftCleaner`'s class name and returns. Otherwise it posts a runnable to the UI thread. The logging goes through `common.logger.Logger2.logMessage`. The other listeners are moving to `com.badlogic.utils.Logger2`, and this class should too. Keeping the old import would leave two classes named `Logger2` from different packages in the codebase, and that is easy to confuse. So I'm switching the import and calling `Logger2.i` instead of `logMessage`. I'm reading `logMessage` as an informational level. The sibling files map `error` to `e`, `warn` to `w` and `log` to `i`, so `i` fits that pattern.

The tags, message strings and null-check control flow stay exactly the same. Only the logging call changes. Whether `common.logger.Logger2` can be deleted still needs a look, because other files may still import it. A test could run each callback with a null host activity and check two things: one info-level entry is logged with the unchanged text, and no UI task is posted. With a host activity present, exactly one runnable should be posted to the UI thread.